In the page-change listener for the charm top pager, the code that looks up a title's tab id casts every element of the fragment's `titles` list to `TitleLayoutModel` by hand. These casts are noise and hide the element type. The wanted outcome is the same tab-setting and tab-selecting behaviour, written more readably.

In `onPageScrolled`, when progress is exactly zero, the listener calls `titleLayout.setTab` with the tab id of the title at `pos`. In the page-selected callback it calls `titleLayout.selectTab` with that same id, after storing `currentIndex` from `mViewPager.getCurrentItem()`. Both calls fetch the element with `this.fragment.titles.get(pos)` and wrap it in an explicit `(TitleLayoutModel)` cast before reading `mTitleTabId`. The cast only makes sense if `titles` was once a raw or loosely typed list. I plan to drop it, assuming `titles` is declared as a list of `TitleLayoutModel`. I still need to confirm that declaration in the fragment. If it is raw, removing the cast will not compile, and the right fix is to tighten the field's generic type instead.

Behaviour should not change. The same element is read, and bounds behaviour for `pos` is whatever `get` already does. The blending branch, `viewModel.setLevel` and the analytics checks on `fromType` stay as they are. No test pins anything new. Existing paging through the tabs should still set and select the right tab.